Several names in the chat canvas and in the match-score item say the wrong thing, which makes the code hard to read and easy to break. The font called "small" is really the bold variant, since every font is small. A field named as a scroll-bar X position actually holds the Y coordinate where the content area ends. The match "period" is really how much detail the user has expanded. The "scroll index" and "pending count" fields hold the height of the new-score highlight and the width of the match progress bar. Each name should say what the value means. Behaviour must not change.

Today the static initialiser fills `fonts` with `Font.getFont(Font.FACE_PROPORTIONAL, i, Font.SIZE_SMALL)` for each index, so every entry has the small size and differs only in style. `fonts[0]` is the plain face and `fonts[1]` is the bold one. Yet `fonts[1]` is stored as `smallFont`, and its height as `smallFontHeight`. Those two values size the softkey bar, the "Loading" label, the popup height and the input label width, and draw the softkey labels. Anyone reading `smallFont` would think a smaller typeface is used there, when the actual difference is weight. I'll call them `boldFont` and `boldFontHeight`.

`scrollBarX` is set to `contentTopY + scrollAreaHeight`. That is a vertical coordinate, the bottom edge of the scrolling content. The paint method compares it against `g.getClipY()` to decide whether the content area needs repainting. Calling it an X position of a scroll bar is simply wrong, and it sits right next to the real `scrollBarWidth` and `scrollBarMarkX`. `contentBottomY` pairs naturally with the existing `contentTopY`.

The bigger confusion is in `MatchEvent`. Its `period` byte starts at 1 and is cycled 1→2→3→1 by `nextPeriod()` when the user presses fire on a match. It decides which incidents are `active` (goals-type incidents from level 2, everything at level 3) and whether the item grows. The actual match phase lives in `status` and is looked up in `periodNames`, so "period" collides with a real football concept. I'll rename the field, getter and stepping method around "detail level". In the canvas, that affects the softkey label choice ("Details" at level 1) and the check that decides whether to draw the period name. `Screen` and the scores channel test call the getter too, and the MIDlet's fire handler calls the stepping method, so they all must move with it. While I'm in the fire handler, the local called `scroll` is really the match, and `currOffset`/`oldOffset` are item heights before and after the step. Naming them that way makes the scroll-adjust logic readable. I'm choosing a straight rename over keeping `getPeriod()` as an alias or adding comments. The old name would keep misleading readers, and the callers are few and all in the project.

`scrollIndex` is set to `fontHeight` minus a share that grows with elapsed time. After five minutes it is set to zero and `pendingUpdate` is cleared. It is then used as the height of the red rectangle behind a new score, so `highlightHeight` fits. `pendingCount` is set to `labelX` or `listRight` scaled by minutes out of 45 or 90, and it is the width of the yellow progress bar. So `progressWidth` fits. Both are public fields on `MatchEvent`, so the declarations there change together with the canvas code.

This is purely renaming. No arithmetic, comparison, colour or layout constant should change. The edge cases worth keeping exactly as they are: the wrap from level 3 back to 1; the `minutes >= 45` and `minutes >= 90` clamps; the `minutes <= 45` branch in the second-half case; and the highlight reset after five minutes. Because several fields change name at once, I need to check that every reference is updated rather than relying on the compiler alone. The fields are public, so any use elsewhere in the project still needs a look.

The existing scores channel test should keep pinning the behaviour through the new getter. One fire press moves the match to level 2 and activates Henry's goal but not the booking. A second press activates every incident. Pressing '0' returns to level 1 and restores the collapsed `itemHeight`. If that passes unchanged apart from the accessor name, the rename has not altered behaviour.